The fund statement repository's create, list and delete calls are declared to always return a body. The shared fetch handler, however, yields nothing when a request fails. Callers are never told to expect a missing result, so a failed request can crash or be mishandled. The return types should say a failure may produce no body.

Each of createFundStatement, getFundStatements and deleteFundStatement builds a Client, calls the matching ApiService endpoint with accessToken!!, and passes the result through fetchWithCare with a failure message. The accompanying FetchHandler test pins that fetchWithCare returns the body of a successful Response and null for an error reply, such as a 500. The signatures here still promise non-null ResponseData.CreateFundStatement, ResponseData.FundStatements and BaseResponse. That hides the failure case from callers. I am making each return type nullable, the same way MemberRepository's methods and ForgetPinRepository's BaseResponse? are changing.

I prefer a nullable result over throwing inside the repository, because fetchWithCare already settles failure as null. The accessToken!! behaviour noted in the doc comment stays as it is. Callers of these three functions, probably view models, still need a look so they handle null explicitly. A test should check that an error reply from the fund statement endpoints yields null, and that a success yields its body.